The playback-metadata code calls its subscription container through opaque one-letter methods. Calls like `subscriptions.c()` and `subscriptions.a(...)` give no hint that one drops every live playback subscription and the other registers a new one. This makes the cardio/strength switching logic hard to review and easy to get wrong. Subscription handling across the playback views should read as clear and add, matching the same cleanup in related views and injectors, with behaviour left exactly as it is.

In the binding method of ActivityMetadataView, the cardio branch first resets the strength presenter. It calls its subscriptions' `c()` method and then `updateTracker.reset()`. It then binds the cardio data view and registers a playback listener through `subscriptions.a(...)`. The strength branch is the mirror image: it clears the cardio presenter, then binds, then attaches the strength listener via `a(...)`. Because the method names carry no meaning, a reader has to check the container type to confirm that `c` empties the container and `a` adds to it. That order is what keeps exactly one mode's presenter listening at a time.

The fix is a pure rename at the call sites, to `clear()` and `add(...)`, and it depends on the container type exposing those names. That still needs a look wherever the subscriptions field is declared. ActivityVideoView's `bindEvents` and `stopLoading` are moving to `add` and `clear` too, and the members injector's `a` is becoming `injectMembers`. So I keep naming consistent across those files rather than wrapping the old methods in local helpers. Helpers would leave the opaque names in place underneath.

Nothing about ordering changes. The clear still happens before the reset, and the strength subscription is still attached after binding. `updateClickableState` still runs for every entry, including while viewMode is NONE. Any other callers of the old names must be updated in the same step, or the build breaks. A test should pin down that switching from strength to cardio leaves the strength presenter with no subscriptions and the cardio presenter with one, and the reverse for cardio to strength.